The canvas width and height are stored in the shared settings under the names `pelletsLeft` and `currentLevel`. Nothing about them has to do with pellets or levels. They are set once from the canvas dimensions and then used wherever a screen-sized rectangle is filled, clipped or centred. Anyone reading the painting code, such as the menu, help, high-score, end-of-level and message screens or the board clearing, is misled into thinking pellet counts or level numbers drive the layout. The stored screen dimensions should carry names that say what they are, across every screen that uses them. On-screen behaviour should stay exactly the same.

Right now, during setup the menu canvas writes `this.getWidth()` into `Settings.pelletsLeft` and `this.getHeight()` into `Settings.currentLevel`. From then on every paint routine treats those two statics as width and height. `paintHelpText`, `paintNotAvailable`, `paintEndScreen`, `paintHighScore`, `paintLevelResult` and `paintMenu` fill `0,0` to width by height+50. MessageScreen centres its background on width/2 and height/2 and its text lines on width/2. GameState clips and clears to them, and GameBoard clears to them. The values are correct, but the names describe game state. That is misleading. It also invites a later change to "update the pellet count" that would quietly resize the screen fill.

I'll rename both statics in Settings to `screenWidth` and `screenHeight`, keeping them as mutable ints that start at 0. Then I'll update every reader and writer. This is a pure rename. Each expression keeps its arithmetic, including the +50 overdraw in the canvas screens, which I leave alone because it isn't part of this concern. I considered having each class call `getWidth()`/`getHeight()` itself. MessageScreen, GameState and GameBoard probably have no canvas to ask, though, and they read the same globals, so keeping a shared static with an honest name is the least disruptive fix.

Because the fields are public statics, any leftover reference to the old names becomes a compile error rather than a silent mix-up. That is helpful. Still, I need to look through the rest of the project for other uses of `pelletsLeft` and `currentLevel`. Some code might really mean a pellet count or a level number by those names. If so, it should probably get its own field rather than being renamed to a screen dimension. The GameState test assigns both fields directly, so it has to move to the new names too.

For tests, the existing GameState drawing test should set `screenWidth` to 176 and `screenHeight` to 208. It should still find that a dirty board paints the whole area and a clean one paints only the marked tiles. That confirms the clip and fill bounds come from the renamed fields.